The VideoInfo2 accessors on PlayerHost carry a stray "2" suffix: getVid2, getCid2, getPlayType2. The data behind them is a plain vid, cid and play type. Rename them to getVid, getCid and getPlayType so callers in PlayerAdapter and the danmaku code read clearly.

In PlayerAdapter, the inner implementation of VideoInfo2 exposes getVid2, getCid2 and getPlayType2. Each one delegates to getCurrentVideoInfo().getVid(), getCid() and getPlayType(). getVid2 also falls back to the net video info when the local vid is empty, and the result may be null. The suffix adds nothing and does not match the underlying getters. I'm keeping the interface name VideoInfo2 and getCidIfVod as they are, because the task covers only the three methods.

This is a pure rename, so the fallback and null behaviour stay exactly the same. The interface in PlayerHost has to change in step with the implementation. The method in PlayerAdapter that checks getPlayerVideoInfo() and the vid must call the new name. DanmakuDataManager also uses these accessors: when it builds RegisterKeyReqPara, in the same-video checks, and for the videoType of a segment request. I'll grep for any other implementers or callers. A test should confirm that getVid still falls back to the net video info when the local vid is empty.